In the attachment picker, the image and video tabs currently list every downloaded file in the account. Opened from one contact's conversation, they should show only that contact's media, as the attachment-list tab already scopes to the contact. Otherwise the grid is cluttered with unrelated files.

Right now AttachmentPagerAdapter builds positions 1 and 2 with MediaListFragment.Companion.create(type, false). Those fragments call attachmentViewModel.loadAttachmentFiles() with no scope and then keep only image or video extensions. So they pick up every contact's files. Position 3 already reads activityRef.getContractId() for its list, so the contact id is available here. The two media tabs simply never receive it.

I'll give create a contractId parameter that defaults to 0L and put it in the arguments bundle. The fragment then passes arguments?.getLong("contractId") ?: 0L into loadAttachmentFiles. In the adapter, both media positions pass activityRef.getContractId() explicitly. Despite the default, other callers of create that pass showAll positionally stop compiling. I'm assuming 0 means "all contacts", and that needs checking against the view model and DAO side, which also has to accept the id. A test should show that a given contract id yields only that contact's images or videos, and that 0 still yields the full set.